The carousel's offline-mode handling has drifted out of step with the code around it. It still calls the offline card binder with an argument name the binder no longer accepts. It also looks up each tile's card by a view id that does not match the card in the layout, so the greying and saturation of tiles probably never applies. The class is also confined to its own module. Other screens need to ask whether the carousel is currently showing its offline state (install card shown, other tiles greyed), and today they cannot.

The manager wires the adapter's card click handler to OfflineCardBinder.bind and passes isInstall = false. The binder's signature is now bind(cardView, wired, showContent), so that named argument no longer resolves. What the call means is still right: the carousel tile only shows the download state and does not attach the download and import listeners. Passing wired = false expresses exactly that, because the binder hands null click listeners to the custom view when wired is false.

Three places look up the card with findViewById(R.id.carouselCard) and cast it to CarouselCardView: transformPage and the two loops over the RecyclerView children. The card in the tile layout is probably identified as cardView now. This failure is silent. transformPage returns early and the loops continue past every child when the lookup gives nothing. So the saturation and greying logic is skipped and nothing crashes. I am switching all three lookups to R.id.cardView. I should check the item layout to confirm that this id sits on the CarouselCardView itself and not on a wrapper, because the safe cast would quietly swallow a mismatch again.

For outside callers, I will not expose the offlineModeActive field directly, and I will not point callers at localLlmInstallNeeded(). That function reports whether an install is needed. It does not report whether the carousel has actually switched into its offline presentation, and the two can differ until the carousel state is refreshed. The adapter's selectedPosition already follows offlineModeActive, so a read-only accessor for that flag gives callers the same view the adapter uses. The class also has to lose its internal modifier so other modules can reach it. Its constructor takes a Context, the ViewPager2 and a SuggestionsStore, and those become part of the public surface. I should check that SuggestionsStore is public too, and find any callers that now need to use the new accessor.

Tests should pin down three things. First, transformPage on an inflated tile finds the card and applies reduced saturation to unselected positions when install is needed and a position is selected, and full saturation otherwise. Second, the accessor tracks offlineModeActive as the carousel enters and leaves offline mode. Third, a card click in the carousel binds the download view with no listeners attached.